On Mine › 设置, tapping the delete-account item asks "您是否要注销账号？", but the dialog offers only 确定. A user who opened it by mistake cannot back out. Back can't help either, since callers often disable it. Any confirm dialog whose text asks a question, or warns "否则…", should also offer 取消. Cancelling should only close the dialog and leave the account and login untouched. Plain notices keep a single button.

Right now ConfirmDialog shows two buttons only when a cancel text or cancel listener is set. Callers such as the settings deletion flow set just a confirm listener, so a real question like "您是否要注销账号？" becomes a one-button dialog. Adding cancel listeners at every call site would be scattered. Instead I'll have the Builder decide. When a confirm listener exists and the message contains 是否, 吗, a full- or half-width question mark, or 否则, twoButtons is true. Cancel just dismisses. The noButtons path stays as it is, because its condition already requires no two-button layout. I'll update the class doc and the showConfirmDialog helper's comment to match.

The settings test for account deletion should pin down that the dialog lists both the question and 取消. After tapping 取消, the latest dialog should no longer be showing and GlobalVars.userInfo should still be set. Then I reopen the dialog and confirm. The contract test's "尚未补充地块" notice should assert there is no 取消, so plain notices stay single-button. Other call sites whose messages contain "吗" or similar may gain a button unintentionally and probably need a look.